The home screen's transactions widget is out of step with the reworked home-unit base class and the renamed navigation and launch calls it depends on, so it no longer builds. It should work as before: show the latest transactions from its own layout, open the transactions section from its "all transactions" button, and open the editor when a row is tapped. The accounts unit is moving to the same API, and the two should stay consistent.

Today the widget overrides `layoutId` and reads its views through `unitView`. The home-unit base class now exposes the layout as `layoutResId` and the inflated view as `view`, which `load()` sets before it calls `bindViews()`. The accounts unit has already dropped `rootView` and `getTitle()` in the same way. Because of this, the widget's overrides and lookups target members that no longer exist. Its `title` is already a property, so that part needs no work.

The fix is mainly renaming. `bindViews()` should find the container, the progress view and the button through `view!!`. The `!!` holds because `load()` assigns `view` before it binds. The button should call `showSection(NavigationSection.TRANSACTIONS)` on `MainActivity`, which matches what the accounts unit now does with `ACCOUNTS`. The cast still throws if the host is not `MainActivity`, and I'm not changing that behaviour here. `openTransaction` should use `EditTransactionActivity.startFromFragment` with the same request code and transaction id. I still need to check that this method takes a fragment in that position. The date formatter is built in `init` through the `DateStyle` companion's `create`, and the `Companion!!` form there is odd. It still relies on `homeFragment.activity` being available when the widget is constructed.

A test should call `load()` on the widget and confirm that `bindViews` resolves the transactions container and the progress view without failing. It should also confirm that a click on "all transactions" asks `MainActivity` for the TRANSACTIONS section, and that opening a row passes the edit request code and the right id.